Tapping the last footer task in the study plan or the today task list opens the web page in mock-exam mode even when that task is not a mock exam, for example a daily activity. Only a real mock exam (type 9) should open in that mode.

In both TodayTaskActivity and StudyPlanNewFragment, a tap on a footer row goes down a branch chosen by the gap between tasks.size() and taskAdapter.getCount(). When the gap is 1, the code puts the URL in the bundle and always sets "MoKao" to true. That is wrong for any footer that is not a mock exam, such as a daily activity, which then opens in WebViewActivity as if it were one. I will set the flag from the tapped task, using getType() == 9 in both places, and leave the count-based branching alone. Restructuring that branching is more than this bug needs.

The tests should pin the flag to false for the non-exam paths. The existing flow that opens the activity URL should check that "MoKao" is absent or false. A new case, studyPlanDailyActivityIsNoMockExam, taps the daily-activity row and asserts that the next intent carries no true "MoKao". A positive case for a type 9 footer would probably also be worth adding.